The class that NPC sprites keep as their frame entries, and that item tasks are notified through, is called Stats. The name suggests statistics, which misleads readers. It should be renamed to match what it really does, with item counting and NPC behaviour left exactly as they are.

Right now both purchase paths in ShopScreen call Stats.reportItem with the item id and quantitySelected, and only when inventory.add succeeds. In the first path, money is taken after that call. NPC sprites such as Blade, DoctorNpc and StorageNpc build their frames arrays from Stats objects constructed with the owner and a few bytes. That is probably an interaction or trigger record, not statistics. I rename the class to Trigger rather than moving reportItem into some other holder. Splitting it would mean new wiring for every pickup, shop, sell, use and discard site, and the naming problem would stay for the frames anyway.

This is a pure rename. Every reference has to move in the same step: ShopScreen, ShopScreen2, InventoryScreen2, Player2, SceneManager and the NPC constructors. The declared type of the frames field, probably in CombatSprite, and any remaining users still need a look. Stale comments like "single stats entry" deserve a glance too. A test should pin down that item tasks still count the same amounts. That means positive counts for buying and pickup, and negative counts for selling, single use and a full discard. Item id 13 stays excluded on use, and a failed add in the shop reports nothing and leaves money unchanged.